Every Robolectric test class repeats the same configuration naming the application, a SoLoader shadow and an instrumented package. When the classes run together in one JVM, state from earlier tests also leaks into later ones. Test classes should need no per-class setup and should pass alone or together.

Today CamsetSettingsTest, like ApiTest and CamsetCameraTest, carries a @Config that sets AirApplication as the application, installs ShadowSoLoader, and instruments com.facebook.soloader. The HostReset lifecycle plugin already calls SoLoader.setInTestMode before the application is created, so the shadow and the instrumentation are probably redundant. I'd rather keep host quirks in that one plugin than copy the same annotation into every class. I'll drop the annotation and its now-unused imports (Config, ShadowSoLoader, AirApplication) here. I still need to check that AirApplication gets picked up without the annotation, probably through the manifest or project-wide Robolectric settings.

Creating the application once per test leaks more than the network thread. AirApplication wraps whatever default handler exists in a new CrashHandler each time, so the plugin restores the JVM's original handler and peels off CrashHandlers by class name, because each sandbox loader loads its own copy. It also clears ARVAnalytics.sPrefs and re-arms ButterKnife's click guard, which never re-arms after a click on a dialog button that is then detached. Tests should show this class passing alone and alongside the other two in one JVM, and clicks working after a dialog closes.